The login screen's agreement links open H5 pages through bare numeric ids: 12 for the service agreement and 10 for the privacy policy. The same magic numbers are scattered across many fragments. Nobody can tell what page an id means, and mismatches are easy. These pages should be referenced by readable, shared names.

In PwdLoginFragment, the spanClick listener pushes event 44 with an H5Info. It uses 12 with the title "萝卜创客服务协议" when the clicked span index is 0, and 10 with "萝卜创客隐私政策" otherwise. The same two literals appear in other login and apply fragments. Elsewhere, literals like 3, 19, 21, 23, 24, 27 and 28 pick other H5 pages. The numbers only mean something to whoever maps them to URLs, probably in the H5 container. A typo silently opens the wrong page.

I'll reference the shared constants in the architecture module's Flag.Url, which needs importing. That beats a private constant per fragment, because every caller should agree on one definition. The values must stay 12 and 10, so behaviour is unchanged. That is worth confirming in Flag before switching over. The titles and the index check stay as they are. A test should pin that tapping span 0 still pushes an H5Info with the service-agreement id, and any other index pushes the privacy-policy id.